The chat list adapter's bind method uses a meaningless local name, `holder1`, for the cast view holder. The same kind of naming appears elsewhere, with numbered suffixes and throwaway copies. Readers have to pause to work out what the variable is. I want the bind code to use a descriptive name, so the adapter is easier to read and maintain. Behaviour must not change at all.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ChatViewHolder` and stored in `holder1`. That local is then used to set `messageImage` visibility and background from `message.state`, to set `messageText` visibility and text from `message.path`, and to set `nameText` and `avatarView` from `message.name` and `message.size`. The trailing digit adds nothing. It reads like a collision-avoidance suffix next to the `holder` parameter, not a name that says what the object is. I'll rename it `chatHolder`. That keeps the parameter name `holder`, which the overridden signature's convention suggests, and it makes clear this is the chat-specific view. Reassigning to `holder` itself would be possible, but it would need a shadowing cast and would lose the typed reference.

This is a pure rename. Every use inside the method must switch together: the image branch, the text branch, the name and the avatar lines. The cast, the conditions (`state == 0`, path null or empty) and the resource calls stay exactly as they are. I'm tidying similar names in a few other classes alongside this one, in the same spirit. No test logic changes. The existing binding behaviour should still hold: hidden image when state is 0, hidden text for null or empty path, and name and avatar always set. A compile plus any existing adapter test is enough to confirm it.